PrintTest carries its own private recursive view-search helper, which duplicates a lookup the shared test base class probably already offers. The test should use the shared helper, so the view-walking logic lives in one place and the test file stays focused on printing behaviour.

The private `find(View, Class<T>)` walks the view tree depth-first. It returns the first view that `type.isInstance` matches, recursing into `ViewGroup` children in index order, and returns null when nothing matches. Its caller here is `pickPrintDate`, which uses it to locate the `DatePicker` inside the latest `AlertDialog`'s decor view before calling `updateDate` and confirming. The same search probably already exists in `AppTestBase` as `first(View, Class)`, so this copy is redundant. I'll delete it and call `first` instead rather than keep a local duplicate or move this copy up.

Before deleting, I still need to confirm that `first` has a compatible signature and returns the first match in the same way. If it throws when no view matches instead of returning null, that's fine for this call, because a missing picker would have failed with a null pointer anyway. I also need to grep the file for other `find(` callers so that nothing breaks. No new test is needed. The existing print-date tests that go through `pickPrintDate` should still select the chosen day and pass.